When an artist screen (or any screen opened in its own window) is left for another app and then returned to, it shows the same content stacked again: each return adds another copy of the screen's page. Returning to a screen should show it exactly as before, with one copy of its content no matter how often it is brought back.

The container activity that hosts a single screen probably attaches its fragment from a lifecycle callback that runs on every return to the foreground, such as onStart or onResume, rather than only on first creation. Each pause/stop/restart/start/resume cycle then commits another transaction, and the content holder accumulates one more child each time. I want the fragment to be attached once. Switching to a replace transaction would hide the symptom, but it would rebuild the fragment on every return, throwing away its state and refetching the artist data. So I'd rather attach it only when the container holds no fragment yet. That guard also covers recreation after a configuration change, where the fragment manager restores the fragment itself, so I should not key the decision on the callback alone. Other screens launched through Utilities.launchFragment into this activity still need a look in case they rely on being re-added.

The test should sign in and launch ArtistFragment with an id and name through launchFragment. It then builds the started FragmentContainerActivity with Robolectric, cycles it through pause, stop, restart, start and resume twice, and idles the main looper between cycles so pending transactions commit. Finally it asserts that contentHolder has exactly one child.